The date-picker popup in the sale history pick-up screen is built with bare -1 values for its width and height, which readers have to mentally translate into "fill the parent". The sizing should be self-explanatory in the code, with no change to how the popup looks.

The popup that holds the year, month and day WheelViews is created as new PopupWindow(datePickOuter, -1, -1, false). The -1 stands for ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the screen, but nothing at the call site says so. The same magic value appears elsewhere: AnimationEndListener builds FrameLayout.LayoutParams(-1, -1) and needs a comment to explain it. I am replacing both with the named constants so each reads correctly on its own. In the listener, the comment then becomes redundant.

For the PopupWindow I use ViewGroup.LayoutParams.MATCH_PARENT, since it is a plain width and height rather than any particular layout's params. The constant's value is -1, so the compiled behaviour is identical. The focusable flag stays false, and the background alpha of 100 stays as it is. ViewGroup probably needs an import in this file, so I'll check the imports compile. There is no behaviour to test beyond confirming the picker still covers the full screen.